Screen-size lookups across the UI go through a helper whose name, qb2, says nothing about what it does. Calls like qb2.g().x are hard to read and review. Screen-width code should read clearly at every call site, with the same behaviour as today.

ProductTimeAndFluxAdapter reads the screen width through qb2.g().x, halves it into parentWidth, and uses that to size the two product columns. The same unclear call shows up in ScreenInfo, HorizontalScrollAdapter, AboutWebViewActivity, and the top-title adapters. Other qb2 methods are used there too: d(true) for the width and n() for the folded-or-square check. Nobody can tell what g() or n() return without opening qb2. So I'm routing these call sites through ScreenUtils with descriptive method names: getScreenSize, getScreenWidth(boolean), isFoldableOrSquare. I'm not adding another local wrapper in each class.

This is meant to be a rename only. getScreenSize().x has to return the same Point x that qb2.g() gave, and I still need to confirm ScreenUtils keeps those semantics before trusting it. In this adapter only the import and one line change. The half-width math and the null-pair handling stay as they are. If qb2 has no callers left, it may be removable, but that needs checking across the project. A test should pin down that the column width is still screenWidth / 2.